The inspection details test ends once a repair request has been asked for from an inspection. It never checks what happens next. Two behaviours have no coverage today. First, a request actually sent from the quick-task form that the inspection opens should count toward that inspection's applications count. Second, reversing a finished inspection should put it back in progress and clear its actual end date. The existing end-to-end test should carry on through both steps, against the server replacement and signed in as ivanov. Without that, regressions in either flow can go unnoticed.

Today the test drives `InspectionDetailsStore` until it emits a `CreateRepair` label. It checks that the arguments carry the accounting object ("ao-1", "Laptop") and the base inspection id. Then it renders `InspectionDetailsScreen`, verifies a record, and asserts the verified count is 1. The repair arguments are only inspected; nothing is ever submitted with them. So nothing shows that the server ties the request back to the inspection. The reverse action also has no test.

I'll feed the label's arguments straight into the real form. I get `QuickTasksCreateStore` from Koin with `parametersOf(QuickTasksCreateFragmentArgs.Builder(repair).build())`, which is how the screen would get its args. Building the request by hand against the API would skip whatever the form does with `baseInspectionId`, and that mapping is the part I care about. To submit, the form needs its creator loaded. I'll wait until `creator.employeeId` is "emp-1", then open the place picker. Once `placeRoots` is filled I select "bld-1", press create, and wait for an `OpenQuickTask` label. I'm assuming the form needs a place before it will create. The fake server's seed data probably provides "emp-1" and "bld-1", but I should confirm that. Each wait goes on a state change or an emitted label, not a fixed delay, so the test doesn't race the async loads.

After the existing record check, I assert `nomenclatureApplicationsCount` is 1 on the store's inspection. That relies on the store having refreshed the inspection after the record step. The existing verified-count assertion already depends on the same refresh, so this is probably fine. Then I send `OnReverseClicked`, wait for status `IN_PROGRESS`, and assert `endDate` is null. That last check needs an `assertNull` import. The quick-task store and args imports are new too.

What the test should pin down: a request submitted through the form with inspection-derived args raises that inspection's applications count by exactly one. A reverse returns the inspection to in progress and drops its end date, rather than leaving a stale end date behind. Putting both in the same scenario keeps setup shared and mirrors the real sequence a user goes through.